The outgoing-call screen no longer fits the code around it. The ongoing-call view model now gives its live data through accessor functions, not properties. The URL image-loading helper has moved to the shared UI utilities package. The Bluetooth helper now names its proxy request after the headset profile. The other call screens (the ongoing-call fragment and the ongoing-call activity) are being moved onto the same API. This screen should follow so the dialer builds again. Its behaviour must stay the same: the speaker and mute buttons dim and brighten as before, Bluetooth shows only when it is supported, and call status still closes or advances the screen.

Right now this fragment reads its view model through property access: `viewModel.audioRoute`, `speakerphoneOn`, `microphoneMuted`, `supportedAudioRoutes`, `callStateInfo` and `callStateCode`, each observed with `viewLifecycleOwner`. It imports `loadUrl` from the old `images` package. On route changes it calls `BluetoothHelper.requestProfileProxy`. The companion screens are switching to accessor calls such as `getCallState()`, `getCallStateInfo()` and `getPendingCallState()`, and they take `loadUrl` from `app.ui.util`. This fragment uses the same `OngoingCallViewModel` family and the same helper, so it probably stops compiling once the shared types settle. The cause is API drift, not a logic fault in this screen.

The fix is mechanical. Each property read becomes the matching getter: `getAudioRoute()`, `getSpeakerphoneOn()`, `getMicrophoneMuted()`, `getSupportedAudioRoutes()`, `getCallStateInfo()` and `getCallStateCode()`. The import becomes `app.ui.util.loadUrl`, and the proxy request becomes `requestHeadsetProxy`. The observer bodies stay exactly as they are. The alpha of 1.0f or 0.3f, the `AudioRoute.BLUETOOTH` visibility check, the null guard before `onCallInfoChanged` and the status-code logging all remain.

I could add Kotlin property aliases on the view model so this file needs no edits. The sibling screens, though, are already moving to the getter form. Two styles for the same state would make the next reader wonder which one is canonical. Keeping one accessor style across all call screens is simpler.

Some things deserve a careful look rather than a blind rename. The Bluetooth block still runs only on `Build.VERSION.SDK_INT > 28` with the permission held. Each emission of the audio route again requests a proxy and rebinds the click, and I am not changing that. I do need to confirm that `requestHeadsetProxy` still hands `onServiceConnected` a proxy the listener can read the connected devices' names from. The comment says the last device's name wins, and that should stay true. The `supportedAudioRoutes` observer is gated only on the permission, not the API level, and that gating stays. `microphoneMuted` and `speakerphoneOn` are observed in more than one place in this fragment. I am converting every occurrence so nothing is left on the old property. I am not reworking that duplication here, because it is outside this task.

Beyond this file, the view model has to expose these getters returning LiveData of the same element types. The callbacks rely on that: a Boolean for speaker and mute, a collection of `AudioRoute`, a nullable call info and a status code. `BluetoothHelper` needs the renamed entry point with the same `ServiceListener` parameter, and `app.ui.util` needs the `loadUrl` extension. Any remaining callers of the old names elsewhere in the project still need a search, so the old package can go away cleanly.

Since this is a rename, a test should pin down that the behaviour is unchanged. Pushing true and false through the speakerphone and mute live data should set the button alpha to 1.0f and 0.3f. A supported-routes list with and without `AudioRoute.BLUETOOTH` should toggle the Bluetooth layout between visible and gone. The call status codes should still close the screen or move to the communication screen as before. A build of the dialer module is the first check that every reference resolves.